When the offer list arrives after the first DTH activation step is filled in, the offer spinner falls back to "Select". The stored offer ID used to stay unchanged there, so an old offer could go through even though none was shown as chosen. The app now clears the ID in that case. The recharge/activation test has to reflect this: it should pick the offer again and still submit successfully.

In DTHActivation_connection, choosing the "Select" placeholder in the offer spinner now sets AppState.offerId to an empty string instead of keeping the last one. The continue check needs offerId to differ from "". If the offer list reloads late and the spinner rebinds to "Select", the ID gets cleared. The test currently sets the step-two fields and clicks submit right away, so it could probably race that reload and either send no offer or fail the check, depending on timing.

A single setSelection call is not enough, because a list that arrives later can reset it again. Inside a new waitFor placed before the submit, I look at AppState.offerId. If it is not "1", I select index 1 on step1's offerPack spinner, idle the main looper, and return once the ID is "1". That keeps retrying until the selection holds. Submitting and the balance assertion of 3501.00 stay the same. The test should pin down that an offer really is set when the submit runs.